The Moshi JSON adapters (JamLectureVOJsonAdapter, ArticleTypeJsonAdapter, PositionAssistRequestJsonAdapter, the ExamQueryConfig adapter and others) import helpers from a package called `unnamed`: CollectionsHelper, Intrinsics, JsonWriter, NotNull, Nullable2, Types and Util. That package is not a real library, so these files cannot be maintained against the actual dependencies. The adapters should refer to the genuine Kotlin runtime, Moshi and JetBrains annotation classes. They should build against the project's real dependencies with no change in JSON behaviour.

Today this adapter imports everything it needs from `unnamed`: CollectionsHelper.emptySet() for the adapter qualifiers, Intrinsics for the null checks, JsonWriter for serialization, and NotNull and Nullable2 for the toJson parameters. The calls themselves are the usual ones. moshi.adapter(Long.TYPE, emptySet, "id") and moshi.adapter(String.class, emptySet, "title") build the two delegate adapters. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter guard the results. Only the owning packages and the CollectionsHelper class name are wrong, and `Nullable2` is an unclear name for what is plainly a nullable annotation.

The fix is to point each import at the real class. Intrinsics comes from kotlin.jvm.internal, emptySet from kotlin.collections.SetsKt, JsonWriter from com.squareup.moshi, and the annotations from org.jetbrains.annotations. I could instead keep a local helper package that re-exports these, which would let the call sites stay untouched. But that keeps a shim alive for no reason, and the Kotlin stdlib and Moshi are presumably already on the classpath because the rest of these adapters use them. This file only needs the five imports changed, two emptySet call sites renamed, and @Nullable2 replaced with @Nullable.

The same pattern runs through the sibling adapters. Some of them also use Types and Util, which map to com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I should grep the whole project for `unnamed.` so none is left behind. Then I'd check whether the `unnamed` package can be deleted, or whether anything else still depends on it. A test should round-trip a JamLectureVO through fromJson and toJson to confirm the output is unchanged. It should also check that missing or null fields still fall back to defaults, as the class comment describes, and that writing null still throws, since toJson still rejects null unless the adapter is wrapped with nullSafe().